The scan screen's action classes refer to the fragment through aliases (BannerScreen, DetailFragment) and carry numbered names like DeleteTrackAction2 that say nothing about what they do. That makes the delete flow hard to follow. Callers should name the real fragment, and the classes should have descriptive names.

RecentTrackCallback takes a BannerScreen, reads its scanViewModel and asks tracksRepository.fetchLastTrackInfo for the most recent track. It passes a DeleteTrackAction2 that gets that track, or null, and decides how deletion goes. BannerScreen and DetailFragment are just typealiases for ScanMediaFragment. Readers have to chase the aliases to learn which screen is meant. DeleteTrackAction2, TrackMenuClickListener2 and ForceNextTrackAction2 are numbered names that hide what each one does.

I plan to drop both aliases and retype everything to ScanMediaFragment. I also want to rename the numbered classes after their behaviour: DeleteIfNotRecentAction, ScanTrackMenuClickListener and ForceNextAndDeleteAction. Keeping the aliases would be the smaller edit, but they would go on hiding the real type. Once they are gone, every user has to change with them. That covers this callback, including its KDoc @see and {@link} references and its inline comment, plus RemoveDuplicateItemAction, SettingsFragment.openDetailFragment and the click-listener wiring in ScanMediaFragment. Behaviour should not change at all. A compile of the whole project is the real check, since no alias or old name should be left anywhere. Existing tests of the delete flow should pass without edits.